The people page test is flaky. Hot users come back untagged, so a late reply to an earlier test's page request can fill the list first, and the test then checks the wrong rows. The test needs to wait until the list shows the two users it expects before asserting.

Right now the test reads the header count once, calls awaitItems(list, headers + 2), then lays out the list. That only checks how many items there are, not which ones. Hot user responses carry no tag, so a stale answer to a request from an earlier test can land first and satisfy the count. The per-position uid checks that follow then fail at random. Filtering responses by tag isn't possible because they arrive untagged, so the test itself has to poll for the right content.

My plan is a loop with a deadline of about five seconds. Each pass idles the main looper through its shadow, sleeps briefly, and calls layOut(list) again, taking the header count from the returned list each time. It exits when the outer adapter holds exactly headers + 2 items and the two uids at positions headers and headers + 1 add up to 201, which is probably the pair of stubbed uids. If the deadline passes, the loop falls through and the existing assertions report the failure. To do this, the test needs the Looper import, and layOut has to return the list, which still needs checking.